When the server returns an auth response with an empty PIN, the app shows the "授权码获取错误！" error but still marks the connection as pending and starts polling for a connection that can never complete. Also, leaving the screen while the connect dialog is open leaves the dialog behind. The error case should stop cleanly, and the dialog should close with the screen.

Right now, when an auth request succeeds and it is not a refresh (cancelAuth is false), the callback sets connectStatus to 1 and stores tok. It then calls showConnect, then stopPolling, then startPolling with no condition. showConnect returns early with an error toast when data.getPin() is empty, and in that case no dialog is built. Even so, polling restarts and connectStatus stays at 1, so the view model acts as if a PIN dialog were open. The fix I want is to have showConnect put connectStatus back to 0 on the empty-PIN path. The caller then starts polling only if connectStatus is still 1 after showConnect returns. This keeps the decision inside showConnect, which knows whether the dialog was actually shown, so I don't have to check the PIN a second time in the callback. I also update the comment there to say that polling restarts once the dialog is shown.

Separately, onDestroy stops polling but never closes connectDialog. I dismiss it there when it is non-null. A test should pin down two things: an empty PIN leaves connectStatus at 0 with no polling running, and a valid PIN shows the dialog and polls as before.